The journey segment details view for mobility builds custom link items from the model's custom links using fields and named arguments that no longer match the current custom link data and the link item's constructor. Mapping should follow that current shape so the links layout keeps showing each link's icon, label and target URL.

Right now JourneySegmentDetailsMobilityView maps each entry of model.syneDor into a CustomLinkItem. It passes iconUrl, an iconVector from StopDisplayHelper.getCustomLinkIconId, and appUrl as named arguments. The custom link data and CustomLinkItem have probably moved to a shape built around a label and a url. With that, the old property names and parameter names no longer line up, so the mapping breaks. The null handling stays as it is: a null list still becomes an empty list, and the links layout shows nothing.

I'll build each item positionally from the icon id, it.label and it.url. Because of the positional form, the argument order has to match CustomLinkItem's constructor exactly, and I still need to check that. getCustomLinkIconId probably now expects CustomLinkModel, so I cast the element and import that type. The cast only holds if the list elements really are CustomLinkModel. I need to confirm that, or a mismatch will surface at runtime. A test should check that a model with links produces items carrying the right icon, label and url in the right order, and that a null list yields no items.